Turning the voice command option on or off from the camera settings does not stick: the enabled flag is not reliably stored, so the choice can be lost. The flag should be written into the app's preferences store so it persists and later reads see it.

Right now FlagTask.run switches to the dispatcher from PermissionResultHandler.dispatcherFor for the repository context and then calls owner.settingsRepository.FlagPrefSaver(enabled). Nothing in that path hands a write to the preferences DataStore, so I probably have a saver being called with no store behind it, and the value is never committed. The sibling tasks (IndexTask, NameTask, IntTask, LabelTask, PictureSizeApplyTask and others) follow the same pattern and need the same fix.

Instead of keeping the dispatcher hop, I'll get the store from PermissionResultHandler.getDataStore(context) and call edit with the EnableVoiceCommandSaver block as the transform. That makes the write transactional and lets DataStore handle its own threading, so the withContext import goes. The saver is built as EnableVoiceCommandSaver(enabled, null) and cast to suspend (MutablePreferences) -> Unit. Why it takes that second null argument is unclear, so I'll check that the cast holds at runtime. A test should run the task with true and with false, then read the store back and confirm the voice command key holds each value.